In the group "remove members" list, checkbox selections do not stay with the right people when the list scrolls. Rows get recycled, so a tick can show up on a member the user never picked, or vanish from one they did. Rows with no portrait or no nickname can also show another member's picture or name. The list should show each row's checked state, portrait and name for the member actually in that row, however far the user scrolls. That matters because the ticks decide who gets removed.

Right now the only selection state in getView lives on the ViewHolder: showPwdSign and the checkbox's checked state, both toggled by the llGroup click listener. Holders are reused across positions. When a row is rebound to a different member, it keeps whatever flag and checkbox state the previous member left. Likewise, the portrait is set only when getPortrait() is non-empty and the nickname only when getNickName() is non-empty. A recycled row for a member missing either field keeps stale content.

I'll keep selection in the adapter itself, as a Set of member ids (selectedIds, a HashSet). On every bind, showPwdSign and the checkbox are set from whether the set contains member.getMemberId(). The click listener adds or removes the id alongside its existing toggling. Keying by id rather than by position keeps selections correct if the list is re-sorted or filtered, which seems likely given the SectionIndexer. I use Set<Object> because I don't want to commit to getMemberId()'s exact return type here. For the missing-field cases I clear the ImageView drawable and set empty text in else branches.

Whatever collects the members to delete, probably via the position-based lookup after the toggle, still needs a look so it agrees with selectedIds. A test should scroll a selection off-screen and back and check the tick is on the same member and on no other, and bind an empty-portrait member into a reused row and check nothing stale shows.